Callers of the bottom dialog base class cannot react when a dialog closes, so each caller has to wire up its own dismiss listener. The preview page's dialogs need a simple per-dialog hook that runs every time the dialog is dismissed. They also need a clearly named way to show the dialog only while its host is still alive.

BaseBottomDialog currently offers show(hostGone), which shows the dialog only when the host is not gone and the dialog is not already showing. It offers nothing for reacting to dismissal. The preview page code is probably going to open bottom dialogs and then want to refresh or clean up after they close. Using setOnDismissListener directly from outside works, but a later call from any caller replaces the listener.

I want to register one dismiss listener in the base class's init. It invokes a nullable onDialogDismiss callback, so callers assign a lambda instead of owning the listener. It must fire on every dismissal, not only the first, and do nothing while the callback is null. I also add showSafely(hostGone), which only delegates to show(hostGone) so the intent is clear at call sites.

One edge case remains. A subclass or caller that still calls setOnDismissListener replaces the base listener and silently disables the callback, so existing uses need a look. Tests should pin down three things: the callback runs on each dismiss, a null callback is harmless, and showSafely does nothing when the host is gone or the dialog is already showing.